The activity code carries redundant wrapping and vague leftovers that make it harder to read. Examples are a String.valueOf around a value that is already a String, a .toString() on a string resource, and placeholder parameter names. The wanted result is cleaner, clearer code with unchanged behaviour, so later maintenance is easier.

In OutlineActivity, shouldOverrideUrlLoading checks whether the URI's last path segment starts with "custom_mailto:". It does this by wrapping substring(0, 14) in String.valueOf before calling equals. substring already returns a String, so the wrapper only adds noise. Dropping it changes nothing. The null check and the length check of at least 14 still run first, so substring cannot throw, and the comparison stays an exact equals on the first 14 characters.

I keep the fix literal and do not switch to startsWith. That would also be fine, but it reshapes the condition more than this cleanup needs. The same pass covers other activities: placeholder names such as webView_, arg0, work and font_size_idx get readable names, and the redundant toString and casts go. Literal API levels and login-type numbers become named constants, which WebLoginActivity probably needs to define. No new test is needed. Existing mailto routing behaviour, such as "custom_mailto:x" becoming "mailto:x", should still pass.